The third parameter of Utilities.parseTime has the vague name "flag". Callers and the Javadoc have to guess that it means "the input time is PM" when converting to 24-hour format. The parameter name should say what it means so the API explains itself, with no change in behaviour.

Right now parseTime(time, toEnFormat, flag) splits "HH:mm". When toEnFormat is true it returns the 12-hour hour padded with "%02d" and ignores the third argument. Otherwise it copies flag into a local isPm and uses that to build hour24. In that branch, 12 stays 12 for PM and every other hour gets 12 added. The local copy adds nothing except a second name for the same value. The Javadoc keeps calling it "the flag", which hides its meaning.

I'll rename the parameter itself to isPm, drop the redundant local, and update the Javadoc to say isPm. I won't add an enum or a separate overload, because an enum would change the signature for every caller. Java callers pass the argument by position, so nothing else needs to change. The logic stays the same, so existing tests should still pass. It's still worth pinning down the documented cases: "07:30" with PM gives "19:30", and "12:15" with AM gives "00:15".